Date and time handling in the weather screens goes through two helpers with unclear names. One turns an hour's epoch time into a zoned value. The other parses an ISO date string into a calendar date. Nobody reading code that groups hours by day, filters today's hours, formats an event's end time or builds a day-tab title can tell what these calls do. I want those call sites to use clearly named entry points on the app's own date types, with exactly the same results, so the day-boundary logic can be read and checked with confidence.

In this file, three places take an hour's or event's epoch time and pass it through V3.d_2.n0. The code then calls .a(zone) to get an app.data.ZonedDateInfo, .c() to get an app.data.CivilDate, and sometimes .d.toString() to get the date text. The todayHours filter compares that date with ctx.today. The date-match filter compares its text with the given date string. The event-end code reads hour and minute from endTime to decide on "midnight". The day-tab title calls a.a_2.F(date) to parse the ISO string, then uses .d() and .c() for the "/"-joined text whenever the label is neither "Today" nor "Tomorrow". Neither helper's name says what it does. The same pattern repeats in ForecastParser, ExposureCards, CanvasDrawer, ForecastCardContent and other files.

The fix is to create the values through factories on the types themselves. Epoch times go through app.data.EpochInstant.from, and ISO strings through app.data.CivilDate.parseIsoDate. The rest of each chain stays as it is. A private helper local to this file would only move the unclear call somewhere else, and the same conversion is needed in many files, so the types are the right home. Every file that uses these helpers has to change together, including the parser's construction of a January 1 date.

This only works if behaviour is identical. I still need to confirm that EpochInstant.from produces the same instant that .a(zone) accepts today, and that parseIsoDate parses the same strings the old helper did. Tests should cover the boundary cases. One is an hour just before and just after local midnight in a non-UTC zone: it must land in or out of todayHours, and in the right date-string group, correctly. Another is an event ending exactly at local midnight. A third is a future day's tab title built from a parsed ISO date.